The Robolectric job tests still carry tracker references from their planning: class comments name "issue 12" and similar, test comments begin with "J19:" or "J27:", an inline comment points to "(J10)", and some test methods are named j1_… or j42_…. Outside that planning these labels mean nothing to a reader and tie the tests to a numbering scheme that no longer matters. The wanted outcome is that every job test explains itself through its comment and method name alone, with no issue numbers or job codes left. Test behaviour must stay exactly as it is.

In the history and loyalty test class, the class Javadoc reads "History and loyalty (issue 12)". Each test's Javadoc opens with a job code: J19 for the transaction list with the cashpoint filter, J20 for a receipt's lines, J21 for the report PDF, J27 for the bonus program activated with a code, J29 for the nutrient journal, and J30 for a receipt line's detail. An inline comment inside the bonus test also says "(J10)" when it checks the voucher card on the home screen. None of these labels changes what the tests do. A reader, though, has to know a numbering scheme that the code never explains.

The need is readability and independence from the planning documents. The prose after each code already describes the job well, for example "anna's receipts of the last 32 days, then of the last three days at cashpoint 3". So I drop the prefix and keep the sentence. I capitalise its first word where the sentence now starts with it: "anna's" becomes "Anna's", and "a tapped receipt" becomes "A tapped receipt". For the class comment I take out only the parenthetical. The inline comment keeps its meaning without "(J10)".

One option is to swap the codes for links or a mapping table. That would only move the dependency somewhere else. Another is to leave the comments and rename only the methods. In this class the method names are already descriptive, such as aReceiptsLines and bonusProgramActivatedWithACode, so the codes live only in comments there. Removing them keeps every test name and assertion as it is.

The same clean-up runs across the sibling job test classes so the suite is consistent. The information modules class drops "(issue 13)" and its J31–J33 prefixes. The app start class drops "(issue 9)", offline orders drops "(issue 14)", and sign-in drops "(issue 10)". The settings class drops "(J42-J60)". Sign-in and settings also use codes in method names, like j1_restaurantIsChosen… and j42_hubListsItsGroups…, and those names lose the prefix. Any tooling or run configuration that selects tests by the old method names probably needs a look, because those names change. That includes a Gradle filter pattern or a CI list naming j1_ or j42_. Robolectric and JUnit 4 do not order tests by name by default, so the prefixes were probably not there to enforce order. Still, it is worth confirming that no test depends on running in that order.

Edge cases are few. I need to make sure that no remaining comment still refers to a job code by cross-reference, like the "(J10)" one. A search for patterns like "J[0-9]" and "issue [0-9]" across the test sources afterwards will catch leftovers in the files I do not edit by hand. Sentences must still read as sentences once the code is gone, which is why the capitalisation matters.

Nothing new needs testing, since the change is to comments and names only. The existing tests should compile and pass unchanged. The run should report the same number of tests, under their new names where methods were renamed. That confirms no behaviour was touched and no test was lost in the renaming.